The register and unregister methods of CallbackRegistry name their argument paramICallback. The prefix adds nothing and is inconsistent with readable naming elsewhere. Give the argument a plain, descriptive name so the class is easier to read, and keep the behavior exactly as it is.

CallbackRegistry's register adds a listener only if the callbacks collection does not already contain an equal one, so it is not invoked twice per dispatch. unregister removes it. Both take an argument called paramICallback. The "param" prefix is noise and makes these small methods harder to scan. I am renaming it to iCallback, which matches the generic type parameter ICallback and keeps the duplicate check and the removal exactly as they are.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The behavior of contains, add and remove on this.callbacks stays the same, and so does the comment about skipping duplicates. Other files in the project are probably getting the same cleanup, so I should keep the naming consistent there. Existing tests for registering the same listener twice, and for unregistering, should keep passing without edits. That confirms nothing functional moved.